View models in the withdraw flow and across the other routes still rely on an opaque project-local base type (AR2, elsewhere BaseViewModel). The goal is for them to use the standard androidx.lifecycle ViewModel directly. That makes the code readable and keeps it consistent with the platform lifecycle machinery.

In WithdrawComposables, the route fetches the view model through the ViewModelProvider lookup that uses the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. It then casts the result to AR2, and after two composer.p(false) calls casts it again to EventFlowHolder to get at getEvents(). The AR2 cast adds nothing the caller uses. The only thing it depends on is the EventFlowHolder interface. The view model classes such as EventsDelegateViewModel, PreviewViewModel and OrderDetailsViewModel are moving to extend ViewModel directly, so casting to ViewModel here is the matching fix.

I could drop the intermediate cast entirely, but keeping a ViewModel cast matches the pattern I'm applying to the other routes. The import of androidx.lifecycle.ViewModel has to be added here. Everything else stays put, including the composer.p(false) calls and the CollectEffect.collect call. Any view model reached by this route that doesn't implement EventFlowHolder would still fail at runtime, so a test should confirm that the withdraw view model resolves and its events get collected.